The data-binding classes in the China UI module refer to binding ids through a class and fields named y9, a, W and t1. These names say nothing about which field or variable they identify, so every setVariable check and change handler has to be looked up to be understood. The ids should read by meaning: whole-value change, data and view model. Behaviour must stay exactly the same, since only readability is the goal.

Each binding class checks incoming ids against static fields of y9. The onLiveDataChanged-style handlers set a dirty bit only when fieldId equals y9.a, the whole-value change. setVariable sends y9.W to setData and y9.t1 to setViewModel, and returns false for any other id. setViewModel also calls notifyPropertyChanged(y9.t1). The logic is fine; the trouble is that a, W and t1 carry no meaning, and the comments have to explain them.

I will point the imports at a descriptively named holder, ChinaUiBindingIds, whose fields are _all, data and viewModel. These follow the data-binding convention of a BR class, so a reader recognises them at once. I could instead add comments beside every y9.t1. That spreads the explanation across many files while the misleading name stays in place, so I prefer the rename. The new fields must keep the same integer values as y9.a, y9.W and y9.t1. Otherwise a setVariable call from a layout or adapter would quietly return false, or a change notification would be ignored, and a view would stop refreshing.

The same rename touches every binding in the module that imports y9: the recycler list, destination-select list, net-connect-mode and enterprise account bindings. Other files change too, and I will search for any leftover y9 reference. Comments that name y9.a are updated so they stay accurate. A test should check that setVariable with the viewModel and data ids returns true and stores the value, that an unknown id returns false, and that a whole-value change sets the expected dirty bit while other field ids do not.